When a user who logged in through N2I (the login page carries n2i=1) is auto-logged in on Android, the SDK's follow-up login request to the GI server does not send a readable n2i=1 query parameter. The server then never sees the N2I flag and treats these users as regular logins. N2I users should be recognised.

For N2I users, the SDK builds the POST login URL by appending "/?=n2i=1" after the userId. That query string has no parameter named n2i. It has an empty name with the value "n2i=1". So anything on the GI side that reads the n2i parameter gets nothing back. The fix is to build the suffix as "/?n2i=1". I'm keeping the existing string concatenation and the _isN2I conditional as they are, rather than moving to an HttpUrl builder. It is a one-character mistake, and a builder would be a larger change than this bug needs. Non-N2I users still get a plain "/" suffix.

The bridge test should cover the whole path from end to end. It opens the app through a browser login whose page URL carries "&n2i=1", launches the module, and calls getUserInfo. The result should still resolve to USER_JSON. The request the fake GI server records should have the query parameter n2i equal to "1". Parsing the query parameter by name, instead of comparing the raw URL string, is what would have caught the malformed form.